In the configuration class, the methods that add and update macro resources name the loaded macro as if it were a module. This is misleading: readers assume they are touching the module map or module logic when the code only deals with macros. The local variable in addSnappyMacro and updateSnappyMacro should be named for what it holds, so the macro code reads clearly. Behaviour must not change.

Both addSnappyMacro and updateSnappyMacro load a resource with SnappyResourceLoader.loadMacroResource and store the result in a local called snappyModule. The value is then checked against snappyMacros, put into snappyMacros, and, in the add path, passed to listener.addResource. The name probably came over from the module versions of these methods. Nothing module-related happens here, so the name is wrong and invites confusion, for example someone later changing snappyMacros to a module map while editing. I am renaming the local to snappyMacro in both methods. I am not pulling the shared load-and-check logic into a helper, because the two methods behave differently. Add logs a warning about a duplicate id and keeps the existing entry. Update first puts null for an existing id and then puts the new resource. That difference is intended, as the comment in updateSnappyMacro says, and a rename should not disturb it.

The change has to keep every use consistent inside each method: the null check, containsKey, both puts, the warning message and the listener call. Logic, the log text and the map operations stay exactly as they are. No caller is affected, since the variable is local. There is no behaviour to pin down in a new test. The existing checks on adding, duplicate warnings and updating macros should still pass unchanged.